RootActivity's ViewPager listener callbacks (onPageScrollStateChanged, onPageScrolled, onPageSelected) take parameters named arg0, arg1, arg2. These names say nothing about what each value is. The parameters should have meaningful names so the code reads clearly and stays consistent with the rest of the codebase.

In RootActivity, the three OnPageChangeListener methods use the placeholder names arg0, arg1 and arg2. Only onPageSelected has a body, and it passes arg0 to getTabIdByPage before handing the tab id to UtilActivity.processTabClick. A reader has to recall the interface contract to know that arg0 is the selected page position. The other two methods are empty, but their signatures are just as opaque.

I'm renaming the parameters to match the interface's documented meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and behaviour is unchanged. The only use that has to follow the rename is the getTabIdByPage call. I'm applying the same convention in the other listener and callback implementations being touched alongside this, such as BannerMsgCard, DatabaseHelper and ShareActivity, so the naming is uniform. No new test is needed; a successful compile is enough to confirm the overrides still match.